The tooltip calls in ViewPrincipal pass the message style to PopMessage.build as bare numbers (1 and 2), and nothing there says what those numbers mean. The calls should state the style by name so the dialog code reads clearly and is less error-prone to edit.

Right now ViewPrincipal sets up hover messages for btGravar and btFechar by calling PopMessage.build with the text, then an int (1 for the save button, 2 for the hide-window button), then the component and true. A reader has to open PopMessage to find out that 1 is an informational style and 2 is a warning or danger style. The same pattern shows up in ViewConfigDB, so I update both dialogs together and they stay consistent.

I replace the numbers with the named constants PopMessage.INFO and PopMessage.PERIGO. I'm not switching to an enum, because build already takes an int, and changing its signature would touch every caller. For this to be a pure refactor, INFO has to equal 1 and PERIGO has to equal 2, and I still need to check that in PopMessage. It is also worth searching for other callers that still pass numbers. A test, or a quick look at the dialog, should confirm that the save tooltip still renders as info and the close tooltip as the danger style.